When shared external storage is unavailable, creating the project list presenter crashes. This happens because the "share" files directory comes back null. The presenter should still be constructed in that case, with the share directory left unset, so the screen can open without external storage.

The constructor resolves shareDir once. It casts the view to a Fragment, takes its context, asks getExternalFilesDir for "share", and calls getPath on the result. The comment beside it already notes that getExternalFilesDir returns null when shared storage is unavailable. In that case getPath throws a NullPointerException and the presenter is never built. The smallest fix is to keep the returned File in a local, check it, and assign its path, or null when the directory is missing. I'll update the comment to say that shareDir then stays null. That means importing java.io.File. I considered falling back to internal storage, but that would quietly change where shared files go, so I prefer to make the absence explicit.

Whatever reads shareDir later, probably the code that works with FileStorage or that shares files, still needs a look. A null path must not just move the crash to that point. The view must still be attached to a context, because getContext is not guarded here. A test should build the presenter with a context whose getExternalFilesDir returns null and check that construction succeeds with a null shareDir. A second case should check that a real directory still gives its path.